When a report returns a single row, the wide one-row table is hard to read. Such reports should be shown transposed: one table row per report column, with the column's label on the left and its value on the right. Before any data arrives, the rows should already be there with empty values. Each value should render by its own report column's type, so a yes/no cell still looks like one. Only the SQL statement cell should open a report when clicked. This view needs a unit test that pins that behaviour down.

A normal report table has one table row per result row and one table column per report column. For a single-row report the cell types get shown through a transposed model, SqlReportSingleTableModel, built from a SqlColumnsList. Row i of that model stands for report column i. Column 0 holds a Libelle with the displayed text, and column 1 holds the value taken from the first result row. The cell type tests cover how SqlId, YesNo and the day type display and sort, but nothing checks this model. I want the test next to those cell type tests, since the model is mostly about which cell type lands where.

The points to pin down are these. The row count equals the number of report columns even before setRows, and values are null until then. After setRows, the label and the value line up by index. Because a single table column holds mixed types, the renderer can't come from the usual column class. So getSqlColumnClass(row) has to return the class of that row's report column, and I assert YesNo.class for the "Parallel" row. Editability matters because clicking is how a SqlId opens a report. The SqlId value cell should be editable, while the YesNo value and every label cell should not be.

I build the columns with a small column(text, type) helper that sets the name, displayed text and type. The edge cases I cover are the empty model and the mixed types. Empty result lists and extra rows beyond the first probably deserve a look, but I leave them alone here. While in the file, I switch the JUnit imports to the wildcard static form and drop the stray blank lines, the same cleanup the neighbouring test classes are getting.